In CarMissionFragment, every OutUseCallback passed to RemoteService.postJ names its second Success/Fail parameter exchange_current_user_headers. The name is misleading: nothing in these handlers reads the argument, and it is a general Map<String, Object> passed along with the response, not a set of user headers. Readers who see the name may think these callbacks handle user session headers. Please give the parameter a neutral, accurate name in all four request flows (querying records, starting, cancelling and ending a car order). Behaviour must stay exactly the same.

The fragment makes four network calls through RemoteService.getInstance().postJ: URL.queryDriverCarRecord, URL.startCarOrder, URL.cancelCarOrder and URL.endCarOrderByDriver. Each passes an anonymous OutUseCallback that overrides Success(JSONObject json, Map<String, Object> …) and Fail(Throwable error, Map<String, Object> …). In every one, the second parameter is named exchange_current_user_headers. The bodies dismiss the loading dialog, check json.optBoolean("success") or show the "请求失败，请稍后重试" toast, and reload or report. As far as I can tell from these bodies, none of them touch the map at all.

That name is the problem. It is unclear why it was chosen. For a generic Map<String, Object> handed back with a callback, it suggests a specific meaning, user or session headers, that nothing in this file depends on. Anyone reading or later extending these handlers could wrongly treat the map as authentication data. I want a plain, conventional name. params fits a map of extra values that travel with a request callback, and I'll use it. I should still check how OutUseCallback declares these parameters and what RemoteService actually puts in the map. If the interface uses another name, matching it would be ideal, but params is accurate either way.

This is a pure rename of a formal parameter in overriding methods. Java doesn't require parameter names to match the interface, so the override signatures stay valid. Since the bodies never refer to the parameter, no statement inside them changes. I considered a project-wide rename through the interface and every implementer. That is broader than this request and would touch other files. Limiting the change to this fragment keeps it small and easy to review. Other callers can follow separately if the same naming appears there.

The main trap is consistency. All eight overrides (Success and Fail for each of the four calls) should get the same name, so the file doesn't end up with a mix. I also need to confirm no body reads the old identifier, because a missed reference would fail to compile. That is one way this could go wrong, and the compiler catches it. The existing comment in the startCarOrder success handler, about dismissing the dialog before getData opens its own, stays as it is.

No runtime behaviour changes, so there is nothing new to test. A successful build is the real check, because any leftover reference to exchange_current_user_headers would break compilation. Beyond that, a quick manual pass through loading records, starting, cancelling and ending an order should show the same dialogs, toasts and reloads as before. If unit tests exist for these flows, they should pass unchanged.